When a coworker limit is deleted from the limit detail screen, the completion handling does not behave like the other limit flows. The delete path should react to a successful deletion through the proper limit-updated callback, so the screen and its state update consistently.

In the delete branch of LimitDetailBinding, the deletion Completable goes through AbsenceUtils.bindLoadingStateCompletable so that mutableActionState drives the button's loading state. It is then passed to viewModel1.autoDisposeCompletable with an ErrorMessageCallback for errors and an OnLimitUpdatedAction as the success subscriber. The success subscriber is probably the wrong one here. I expect LimitUpdatedCallback is the type meant for a completable success path, while OnLimitUpdatedAction probably belongs to a different flow, though I still need to confirm how the two differ.

The fix is to build a LimitUpdatedCallback from viewModel1 and pass it as the success subscriber, and to import it from app.absence.limits. The OnLimitUpdatedAction import has to stay if other code in the file still uses it, so I need to check that. The loading-state binding and the error callback stay the same. A test should delete a coworker limit and check that the view model's post-update handling runs once, that the action state leaves loading, and that errors still reach ErrorMessageCallback.